The square/guarantee order tests compare order status against bare integers: 2 after delivery, 3 after receipt is confirmed, 4 after a cancel and 5 after an appeal. A reader has to know the status encoding by heart to follow these checks. If the stub server's encoding ever shifts, the tests would quietly assert the wrong thing. The wanted outcome is for these assertions to name the order state they expect, using the status definitions the stub server already holds. Any test that touches guarantee orders should then read as the flow it exercises.

Right now SquareJobsTest waits on `orderStatus(buyer) == 2` once the seller taps "Deliver" and on `== 3` once the buyer taps "Confirm receipt". In the cancel and appeal test it reads `getIntValue("status")` from `market.order(buyer.uid, first)` and `market.order(buyer.uid, second)` and waits for 4 or 5. These values only make sense if you know the guarantee order state machine. They also copy by hand the encoding that the stub server in `com.belrerel.stub.server` uses to store orders. The tests in the other chat files are moving the same way, swapping the raw channel type 1 for `WKChannelType.PERSONAL`. I am doing the same thing here for order statuses.

My plan is to import `Guarantee` from the stub server package and compare against `Guarantee.PENDING_CONFIRM`, `Guarantee.COMPLETED`, `Guarantee.CANCELLED` and `Guarantee.APPEALING`. Defining private constants inside the test class would still split the encoding across two places. Using the server's own definitions keeps one source of truth and lets a rename fail at compile time. The one thing I need to verify is that these members really correspond to 2, 3, 4 and 5, and that they are plain ints. `orderStatus` and `getIntValue` both return Int, so the `==` comparisons need to keep type-checking with no conversion. If `Guarantee` exposes an enum or a value of some other type instead, the comparisons need an explicit mapping.

Test behaviour should not change. The waits still pair each status with the disappearance of its button ("Deliver", "Confirm receipt", "Cancel order", "Appeal"). The wallet balance assertions (109.80 and 90, then 70 and 100) and the appeal reason check stay as they are. After this, a grep for bare status numbers across the other tests is worthwhile. Any that remain should probably get the same treatment so the suite stays consistent.